PaymentWebActivity gets its launch arguments through an opaque shared dispatcher indexed by a magic number. This hides what the lazy does and makes the activity hard to read and change. The arguments should be read plainly from the intent it was started with. If they are missing, it should fail with a clear message.

Right now argsLazy is built as lazy(FunctionDispatcher(4, this)). Nothing at this call site says what case 4 does. I have to infer that it pulls the Args parcelable out of the intent. That indirection is the problem: the behaviour lives in a numbered branch somewhere else. Other classes are dropping the same pattern for plain lambdas, for example DefaultSettingsComponent's logout callback and the analytics type becoming () -> Any?. So I'll write the lambda inline here too.

Inside it I use IntentCompat.getParcelableExtra(intent, "args", Args::class.java). This avoids the deprecated untyped getter and behaves consistently across API levels. The key "args" needs checking against what createIntent writes, and also against whatever case 4 read before. A missing extra now throws IllegalArgumentException("Args must not be null") instead of passing null along. A test should start the activity through createIntent and confirm args round-trip. It should also check that a bare intent throws that exception. Once no users of the FunctionDispatcher import remain, I remove it.